The customer app's view models no longer compile against the shared `Resource` and `ApiError` types. Error results are built by calling `Resource.errorStatus` with a different argument name at each call site. The auth screen also reads and writes the error code on `ApiError` as if it were a plain property, which the type does not support. The auth view model needs to build its error results the way those types expect, so the module builds again. Its validation and network failures must still reach the fragment with the same error codes as before.

Today `AuthViewModel` reports failures in two ways. Network failures from the OTP request, login and registration go through `ErrorUtil.getErrorStatus` and are posted as `Resource.errorStatus(error = error)`. The three validation helpers each create a blank `ApiError(null, null)`, assign a code through `error.error = ApiError.Error.X`, and then post or set a `Resource.errorStatus(error = error)`. The fragment later casts `it.errorCode` to `ApiError` and switches on the code to decide which input field shows the message.

The trouble is that `errorStatus` has one parameter, and the fragment already reads the result's field as `errorCode`. Across the view models the callers disagree about what to call it: `error` here and in the ticket summary and subcategory code, `throwable` in the address and ticket details code, `errorStatus` in splash and review. Because Kotlin named arguments must match the declared parameter name, every caller that uses a different name fails to compile. `ApiError` has a similar mismatch. Its code is reached through `getError()` and `setError(...)` accessor functions, and the fragment is moving to `getError()` as well, so property-style assignment here probably no longer resolves. I am going to check how `ApiError` declares these so that I match it exactly.

I could make `Resource` accept all three names through overloads or aliases, or put an `error` property back on `ApiError`. Either would quiet the compiler without touching callers, but it would keep the inconsistency alive and give the same operation several spellings. I would rather fix every caller to the single name, `errorCode`, which the fragment already reads. I will also use the accessor functions `ApiError` actually exposes. In this file that means changing every `errorStatus` call to use `errorCode =` and every `error.error = ...` to `error.setError(...)`. Nothing else changes.

Behaviour must not move. `validatePhone` still uses `setValue` on `_otpEntity`, which delivers synchronously and has to run on the main thread, while the login and register validators still use `postValue`. The bounds also stay exactly as they are. A phone number of 10 characters or fewer gets `INVALID_PHONE_NUMBER`, and an empty one gets `PHONE_NUMBER_REQUIRED`. An empty OTP, or one shorter than 6 characters, gets `OTP_REQUIRED`. In the register path an empty name gets `INVALID_NAME`, and it is checked after the phone but before the OTP. The order of the checks decides which error wins when several fields are bad, so I am keeping it. Each validator still builds one `ApiError` per call.

The same rename is needed at every other `errorStatus` caller: the address, subcategory, splash, ticket and review view models. `AuthFragment` has to read the code through `getError()`. It probably also needs its `viewModel` and `layoutResId` overrides turned into `getViewModel()` and `getLayoutResId()` to match its base class. A few unrelated named arguments, such as the pagination parameters and the rating flag on `CustomerProfileEntity`, need aligning at the same time. I will search the whole project for any remaining `errorStatus(error =`, `errorStatus(throwable =` or `errorStatus(errorStatus =` so nothing is left behind.

A test for this view model should cover each validation branch. It should check that the emitted `Resource` carries an `ApiError` whose `getError()` returns the expected code: empty phone, a 10-character phone, empty OTP, a 5-character OTP, and an empty name on register. It should also check that a well-formed 11-character phone with a 6-character OTP passes. For the OTP path, the test needs an instant-executor rule, because `setValue` is used there. A failing use case should show up as an error `Resource` whose `errorCode` is whatever `ErrorUtil.getErrorStatus` returned.